Several classes, including the item-shown tracking logic, mark their return values with an annotation named `d_2` from `n.d.a` (elsewhere `m.d.a`). Nobody can tell what that annotation means. The non-null contract should be written with a readable annotation that the IDE, lint and Kotlin callers recognise.

In this class, `getBigPostMap` and `getMapParams` carry `@d_2`, imported from `n.d.a`. The same marker appears across the codebase, sometimes imported from `m.d.a` instead. The name says nothing about its purpose, and tooling has no way to know it is a nullness hint. From how it is used, on methods that build and return fresh maps or objects, it probably means "never returns null". I am replacing it with `org.jetbrains.annotations.NotNull`, which states that intent directly and is understood by the IDE and by Kotlin interop. I am not dropping the annotation, because the signal is still useful to callers. I am also not making a local alias for `d_2`, because that would keep the unclear name alive.

This is a one-to-one swap of the import and the annotation on both methods, and the method bodies stay the same. The same swap has to be made in every file that uses `d_2`, whichever package it comes from. The build also needs the JetBrains annotations artifact on the compile classpath, which I still need to confirm. There is one edge case. `getBigPostMap` ends with a ternary that returns `mapParams` itself when it is null, so whether its non-null claim holds deserves its own look. That question is separate from this rename. The check I care about is that the module compiles and that no import of `n.d.a.d_2` or `m.d.a.d_2` remains.